Calling publishAnalyticsEvent on the JPA activity streaming service always fails with a not-supported exception. Callers that want the analytics event tied to an activity's type get an error instead. The method should send that event, so that activity analytics work through this service.

Right now publishAnalyticsEvent in JpaActivityStreamingService does nothing except call FrameworkUtils.throwNotSupportedException(). Its comment says that analytics events belong to the activity's own service and that none is set up for the stream. Anyone who routes an ActivityElement through the stream service for analytics therefore gets an exception. What I want is for the method to look up the analytics event that the activity's type maps to and send it, but only when analytics is turned on.

I don't want that mapping and the enabled check to live inline in this service class. I'm putting them in a listener, AnalyticActivityListener in the internal analytics model package, and this method just calls onActivity on a new instance of it. That lets the same logic serve other activity paths later. Edge cases for the listener to handle: analytics being off, and an activity type that has no mapped event. Both should probably be quiet no-ops rather than exceptions. Tests should check that a mapped type sends its event when analytics is on, and that nothing is sent and nothing is thrown when analytics is off or the type is unmapped.